SipWebSocketServer and other call and softphone classes call Kotlin runtime helpers through short, unreadable aliases like i_2.e, i_2.a and g_2.x. A reader cannot tell that these are a null-parameter check, an equality test and a "contains" check. The wanted outcome is that these calls use the real Kotlin standard library names, with the same behaviour, so the code is readable and maintainable.

Right now SipWebSocketServer's constructor checks `host` with `i_2.e(str, "host")`. `equals` compares host and transport with `i_2.a`. The bracket-wrapping helper tests for ':' with `g_2.x(str, ':')`. These are Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.contains`. I swap each alias for the named call and replace the `g2.i_2` and `o2.g_2` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

For `contains` I pass `ignoreCase = false` explicitly, since ':' has no case to ignore anyway. The IPv6 rule stays the same: a host containing ':' gets bracketed unless its first character matches '[', so ::1 becomes [::1] and [::1] or example.org are unchanged. I leave `s_2.d` and `j_2` alone because what they map to is unclear, and guessing would risk changing behaviour.

The same renaming applies in SoftphoneViewModel, MultiScreenContent and InputSetter. There `i_2.d` becomes `checkNotNullExpressionValue`, `g_2.R`/`g_2.S` become `take`/`trim`, and `S1.o_2.a` becomes `Unit.INSTANCE`.

A test should pin down that:
- a null host still throws;
- `equals` holds for equal host, port and transport, and fails when any of them differs;
- the bracket formatting matches the three examples in the comment.